The playback mode dialog names its views by position: firstIcon through sixthIcon, plus primaryButton and secondaryButton. The names do not match what the views are. Mode 3 lights firstIcon and mode 1 lights secondIcon, and the code needs a comment to warn about this. Anyone changing the dialog has to trace each field back to its resource id to learn which mode or direction it stands for, and that invites mistakes. The views should be named for their role: each mode icon after its mode, and the order icons and buttons after ascending or descending. Behaviour must not change at all. Similar dialogs with positional names need the same treatment.

Today updateState clears four mode icons. It then sets fifthIcon to !reversed and sixthIcon to reversed, and switches on mode to light one icon. Case 1 lights secondIcon, case 2 lights thirdIcon, case 3 lights firstIcon and case 4 lights fourthIcon. When mode is 4 it disables primaryButton and secondaryButton and sets their alpha to 0.3f; otherwise it enables them at 1.0f. In the view setup, firstIcon is bound to playbackModeThreeIcon, secondIcon to firstOptionIcon, thirdIcon to playbackModeTwoIcon and fourthIcon to playbackModeFourIcon. fifthIcon and sixthIcon are bound to ascendingIcon and descendingIcon, and the two buttons to ascendingItem and descendingItem.

The trouble is only in the naming. The field names follow some visual or historical order, not the mode numbers the switch uses. The Javadoc has to explain that mode 3 lights firstIcon. "Primary" and "secondary" also hide the fact that these are the ascending and descending order options. The resource id firstOptionIcon is unclear too. From its use in the switch it is the mode 1 icon, but the name does not say that.

I will rename the fields after what they represent: mode1Icon to mode4Icon, ascendingIcon and descendingIcon, ascendingButton and descendingButton. Once case 3 sets mode3Icon, the warning about the mismatch in the Javadoc is no longer needed. I keep only the note that a mode outside 1 to 4 leaves no mode icon selected. I could instead reorder the fields or the switch cases so that the positions line up. That would still tie meaning to position and would break again the next time the layout changes. Renaming the resource ids is a larger step that reaches into layouts and other users of ResourceIds, so I leave them alone. I keep the declaration and assignment order as it is so the change stays a pure rename.

Behaviour must be identical. A mode outside 1 to 4 still matches no case, so every mode icon stays cleared. The direction icons still follow reversed even in mode 4, where the buttons are disabled, so the stored direction stays visible. Every one of the six icons must still be assigned before updateState runs, because it touches all of them. The comment about that stays as it is. Each new name has to sit on the same findViewById call as the old one. Mixing up mode1Icon and mode3Icon is the one real risk here.

Beyond this file, the onClick handler is worth checking. It probably branches on view ids and not on these fields, but any use of the old names has to move over. The sibling dialogs get the same cleanup. In SortDialog, seventhIcon, eighthIcon and ninthIcon become ascendingIcon, descendingIcon and groupSortIcon. In ModeChoiceDialog the two icons become standardIcon and compactIcon. BinaryChoiceDialog gets onIcon and offIcon, and onTextView and offTextView in place of the misleading title and description names. OptionChoiceDialog's two layouts are named after the resource they bind. ItemCountDialog's oldGroup becomes fullAccess.

A test should fix the current mapping so the rename can be checked. For each mode from 1 to 4, exactly the icon bound to the matching playbackMode or firstOption resource is selected. For an out-of-range mode, none is. The ascending and descending icons follow reversed in every mode. In mode 4 both order buttons are disabled at alpha 0.3, and in any other mode they are enabled at alpha 1.0.